The order history detail screen builds its Compose content by calling the runtime through short, opaque method names such as `composer.t()`, `composer.A()`, `ComposerKt.L()` and `composer.X(...)`. Reading the code tells you nothing about what each call does. The same letter also means different things on different receivers. Sibling screens are moving to the descriptive Compose names, and this screen should match them. Its `SizeKt` and `Updater` imports should also point where the other fragments point. The screen must render and recompose exactly as it does today.

The `invoke` body hand-builds a Box layout node. It does the following, in order:
- checks whether recomposition can be skipped
- starts a trace event when tracing is on
- reads the composite key hash and the current composition local map
- materializes the modifier
- gets the node constructor, checks the applier, and either creates or reuses the node
- pushes the measure policy, locals, key hash and modifier into the node through `Updater`

It then emits `OrderHistoryScreen`, wraps the conditional `ReviewOnMapsView` in a replace group, ends the node, and ends the trace. The logic is fine. The problem is that nearly every runtime call uses a one-letter name. Those names collide: `ComposerKt.L()` is the trace check, but `composer.L()` closes the replace group. `composer.U()` ends the node, yet in the Yandex variant `ComposerKt.U(...)` is the trace start. Anyone editing this has to guess which is which, and that guess is risky in code where group balance matters.

I'll map each call to the Compose runtime API it corresponds to, judging by its position in the standard node-emission sequence:
- `t()` becomes `getSkipping()`
- `A()` becomes `skipToGroupEnd()`
- `ComposerKt.L()` becomes `isTraceInProgress()`
- `T()` becomes `traceEventEnd()`
- `I()` becomes `getCurrentCompositionLocalMap()`
- `ComposedModifierKt.e` becomes `materializeModifier`
- `ComposablesKt.a` becomes `getCurrentCompositeKeyHash`
- `v()` becomes `getApplier()`
- `ComposablesKt.d` becomes `invalidApplier()`
- `s()` becomes `startReusableNode()`
- `n()` becomes `getInserting()`
- `z` becomes `createNode`
- `K()` becomes `useNode()`
- `X` becomes `startReplaceGroup`
- `composer.L()` becomes `endReplaceGroup()`
- `U()` becomes `endNode()`

On the node and updater side:
- `node.a/e/g/b/f` become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`
- `updater.f/N/B` become `rememberedValue`, `updateRememberedValue` and `apply`

On imports, `SizeKt` moves to `C.SizeKt` and `Updater` to `W.Updater`. That matches what the Yandex fragment and the brands picker import.

Rewriting the block as an idiomatic `Box { ... }` call is tempting. But that changes the group structure and the keys: the trace key -1407975871 and the replace-group key 1408919372 are baked in here. It also changes how the skip mask `(changed & 0xb) == 2` and the `$changed` values 520 and 16 are passed to `OrderHistoryScreen`. A pure rename keeps the emitted slot table identical and keeps the diff reviewable. I'll leave `Updater.a`/`Updater.b`, `BoxKt.h` and `Alignment.Companion.o()` as they are. Their names are also unclear, and I'll give them a separate look where `Updater` and those helpers are defined, rather than guess here.

The delicate parts are ordering and balance. `startReusableNode` must come before the inserting check. The `getInserting()` branch must call `createNode(nodeConstructor)` and the other branch `useNode()`. The key-hash write must still be guarded by "inserting, or remembered value differs". `startReplaceGroup` and `endReplaceGroup` must stay paired around the `reviewRequest(reviewLinks) != null` check, so the group exists whether or not the review view is emitted. Both trace calls stay behind the same `isTraceInProgress()` guard.

The same treatment applies to the other fragments that repeat this pattern: the Yandex history detail, the brands picker content and the home screen view. Any remaining callers of the short names elsewhere still need a look. Each renamed member has to actually exist on the classes these imports now resolve to, so compiling the whole module is the first check.

A test should open the history detail with and without review links. It should assert that `OrderHistoryScreen` renders both times, and that `ReviewOnMapsView` appears only when links are present. It should then toggle the links during recomposition to make sure no group-mismatch error occurs. A test with unchanged inputs should confirm the content still skips, and the back action should still behave the same with `fromCheckout` true and false.